The logout test in ProfileFragmentTest repeats, line for line, the whole routine of logging the demo account in, opening the dashboard, laying out the drawer and tapping a row. The shared drawer helper can't serve it, because that helper only returns the next started activity. A logout opens a confirmation dialog rather than a new screen. The goal is to remove the duplicated setup so drawer-based tests share one path.

Right now `drawerRow` does everything in one go. It logs the account in through the player repository, builds `DashboardActivity`, lays out the drawer's rows, and clicks the `TextView` whose text matches `label`. Then it drains `shadowOf(dashboard).nextStartedActivity` and returns the last one as an `Intent`. That suits rows that open another screen. The logout row instead pops a dialog and starts no activity when tapped, so `ProfileFragmentTest` copied the setup inline, with its own `RecyclerView` lookup and child loop.

I'll split the helper. A new `tapDrawerRow` does the login, the layout and the click, and returns the dashboard activity. `drawerRow` becomes a thin wrapper that calls it and pulls the started intent from the returned dashboard, so its existing callers keep the same signature and result. I prefer this to adding a flag or a second return type to `drawerRow`. The profile test then calls `tapDrawerRow(server, R.string.logout)` and can drop its now-unused imports. It still taps `btn_yes` on the latest dialog and checks that the username is blank and `userLogin` is false. Those assertions stay as the check that the shared path still reaches the dialog.